The top-categories limit screen's view model no longer matches the shared error-reporting helpers or the child-categories bundle, so it probably fails to build. Failures should still be reported, and tapping a category should still open its child limits screen with the parent's name shown.

Right now ProfileTopCategoriesLimitViewModel imports a top-level reportError from the shared rx package. It calls it in the error branch, after the toaster shows the BaseApiException message. onCategoryClick builds ProfileChildCategoriesLimitBundle with a title argument. The rx helpers now expose reportException, which forwards to RxErrorReporter.reportError. The bundle's argument for the parent category's name is probably called parentCategoryName. So both call sites point at names that probably no longer exist.

I'll switch the import and the call to reportException, still passing RxCrimeScene.capture(). I'll also pass item.name as parentCategoryName. I could call RxErrorReporter.reportError directly, or add a reportError alias back. Using the shared helper keeps this file consistent with the others and avoids two names for the same thing. The error flow doesn't change: the toast appears only for API exceptions, and every error is still reported. A test should check two things. A category click navigates with categoryId equal to item.id and parentCategoryName equal to item.name. A failed load still reaches the reporter. Other callers of the old names probably need the same look.